Callers that treat LayoutMeasurable like a Placeable expect to read its coerced width and height as plain fields and to fetch parent data through a getParentData accessor. Today neither exists, so those call sites cannot use the class. They should work without changing the current measuring behaviour.

Today recalculate() coerces the raw packed size into the constraints. It stores the results in coercedWidth and coercedHeight and then derives centerOffset from them. getHeight() still decodes the raw packed size, not the coerced one. Callers written against a Placeable-style API read width and height as fields and expect the constrained values. They also ask for parent data by the name getParentData, while this class only has getAttachedData(). I add public int width and height fields and assign them inside recalculate() from the same coerced values. That way they cannot drift from coercedWidth and coercedHeight. getParentData() just delegates to getAttachedData(). I avoid changing getHeight() to return the coerced size, because existing users may depend on its raw meaning.

One edge case: width and height stay 0 until recalculate() runs. I still need to check that every path that sets size or constraints triggers recalculate(). A test should set a size larger than the constraints, run recalculate(), and check that width and height equal the clamped values. It should also check that getParentData() returns exactly what getAttachedData() returns.